The registration background task still uses its own leftover ways of working. It dismisses and shows dialogs through the activity's plain showDialog and removeDialog calls, while the reset-password, captcha and login screens are moving to one shared dialog path on the login activity. It also reaches the auth client through a separate registration entry point that takes its arguments in a different order from the main one. This split makes the dialog handling in these screens behave inconsistently and keeps two registration entry points in use. Registration should use the same dialog handling and the same auth client registration call as the rest of the login flow.

Today the registration task, when the version check succeeds, calls authClient.register2 with the register URL first, followed by email, username, password, referral code and consumer key. In its post-execute handling it calls removeDialog(61) to drop the progress dialog. It calls showDialog(62) for the version error and showDialog(63) for the email-in-use error. The captcha, reset-password and login code are switching to the login activity's betterShowDialog and betterRemoveDialog, so this task is the odd one out. Mixing the two paths on one activity means a dialog shown one way might not be tracked or dismissed the other way. I want every dialog call here to go through the same helpers.

The change is mostly a substitution, but I keep the surrounding logic exactly as it is. A cancelled task still only removes dialog 61. The error paths still clear errorType first and remove 61. Then they set errorMessage and errorType and show 62 or 63 only when the fragment is resumed. Otherwise they set errorDialogPending, which presumably lets the fragment show the dialog later from its resume handling. That pending path probably also needs to use the shared show call, and I should check it. I am also not changing the error-index handling for codes 17, 5 and 18.

For the auth client, I move to register, whose parameter order is email, username, password, register URL, referral code and consumer key. All of these are strings, so the compiler will not catch a swapped argument. The risk is that the URL ends up in the email field or the reverse. I also need to check that register2 has no remaining callers before it goes away. A test should pin that the request built from a successful version response carries the register URL and the user's email, username and password in their proper places. It should also check that dialog 61 is dismissed on cancel, success and each failure. Finally, it should check that 62 and 63 are shown immediately only when resumed and otherwise leave errorDialogPending set.